The coroutine lambdas on the adding screen, and similar ones elsewhere, return and pass `v5.o_2.a` for Unit and call `q6.b_2.K` to rethrow a failed resume result. Both helpers have opaque names, so it is hard to tell what these blocks return or when they throw. They should use the standard Kotlin Unit and result-failure handling instead, with behaviour unchanged, so the code can be read and maintained.

MessageEffect is a two-state coroutine body. In state 0 it checks the incoming result, reads the `uiState` pair and returns early if the flag is not TRUE. Otherwise it sets `label` to 1 and calls `snackbar.showSnackbar`, returning the suspension marker if that suspends. In state 1 it checks the result again, writes a `(FALSE, "")` pair through `target.j` and returns Unit. `invoke` builds a fresh instance through `r` and starts it with Unit. Every one of these spots goes through `v5.o_2.a` or `q6.b_2.K`, whose names say nothing about their purpose. From how they are used, they are probably just Unit and the standard "rethrow if the result is a failure" check, so I replace them with `Unit.INSTANCE` and `ResultKt.throwOnFailure` and add both imports.

The risk is only in that equivalence. If `v5.o_2.a` were not the real Unit singleton, some caller that compares identity could behave differently. That needs a quick check, and it is the reason to switch every sibling lambda in one pass rather than mixing the two forms. I leave the `r`/`z5.d_2` wiring and the `B5.j_2` base alone for now. The same swap applies to TotalCombiner, TypeEffect, StartEffect and the other lambdas. In CurrencySymbolUpdater the `A5.a_2` suspended local is never used, so it can go. A test should show that a failure result passed to `u` still throws, and that the no-message path, the suspend path and the resume path all return Unit.